Several click handlers and view helpers hide or show views by passing raw numbers such as 4, 0 and 8 to setVisibility. Each one needs a comment explaining what the number means. The code should say directly which visibility state it intends, so readers don't have to decode magic numbers.

In ClickDispatcher5's first case, the whatsappBlink and shareBlink views both get setVisibility(4) before onInteractionClicked runs. A comment explains that 4 is View.INVISIBLE. The second case does the same to superLikesView's shareBlink before onClicked. The behaviour is right: INVISIBLE keeps the blink hints' layout space, unlike GONE. The only problem is readability. I will use the View.INVISIBLE constant, which has the same value, so nothing changes at runtime. I will keep the part of the comment that still adds information, namely that the space is kept and that hiding happens before the callback.

I am leaving the surrounding Intrinsics null checks and the order of calls alone. The same literal pattern appears in other classes, such as ActionClickListener, HideOnEndListener, DeferredViewUpdater, the adapters and TextInputIndicator, including 0 and 8. I will convert those to View.VISIBLE and View.GONE in the same pass so the codebase is consistent. A test should check that after each click case the affected blink views report INVISIBLE, not GONE, and that the callback is still invoked.